Under Robolectric, a folder watch that is stopped and then started again does not reliably keep working. Folder sync briefly stops its watch around its own moves and then restarts it. After that, the folder can end up unwatched, so later changes are never reported and tests see something that would not happen on a device. A restarted watch should keep delivering events as inotify does. Events that arrive for a watch that has been stopped should not be passed on. Events on subfolders must still carry the IN_ISDIR bit.

Today the shadow gets the folder flag by putting itself in front of Robolectric's watcher. On the first start it lists the subfolders of mDir. It then builds a second FileObserver whose onEvent adds IN_ISDIR when the name is, or was, a folder, and forwards the result to the real observer. It puts that observer into Robolectric's "realFileObserver" field, closes the watch service that observer's own shadow created, and calls super.startWatching. Every start after the first goes straight to super.startWatching, and stopWatching is left entirely to Robolectric.

That is the source of the problem. As I read Robolectric's ShadowFileObserver, each start launches a new watcher thread on the same watch service. A thread that takes the key of a watch that has been stopped exits. After a quick stop and start, several threads compete for the one service, and one of them can take the cancelled key and end. The folder can then go unwatched. The flagging layer cannot repair this, because the thread handling is inside super.startWatching.

So I will take over startWatching and stopWatching completely and reuse only two of Robolectric's fields: "watchService" and "watchEvents", the kinds it computed from the mask. Each observer gets one daemon watcher thread, created on the first real start and kept for its lifetime. startWatching registers mDir and stores the key in a volatile mKey. stopWatching cancels that key and clears mKey. The thread loops on service.take and ends on interrupt or ClosedWatchServiceException. It forwards an event only when the event's key is the current mKey, which means events queued under a stopped or replaced key are dropped. I will map create, delete and anything else to CREATE, DELETE and MODIFY, apply the same folder test as before, and then reset the key. With the flagging observer gone, the Shadow import goes too, and so does the trick of closing a second watch service.

Several edge cases need handling. If the key is still valid, startWatching returns, so a second start without a stop does nothing. It also returns when the kinds array is empty, because there is nothing to register. I skip OVERFLOW events, since they have no file name. The folder set is rebuilt on every start, so a folder that appeared while the watch was stopped still counts for a later delete. The watcher thread reads and writes that set while startWatching clears and refills it on the caller's thread, so it needs to be a concurrent set rather than a HashSet. mDir is probably still set by the constructor hook that sits above startWatching, and I rely on that.

Nothing else has to change. The shadow stays registered in robolectric.properties under the same class name, and the class comment should describe both differences from Robolectric: the missing flag and the restart behaviour.

A test should stop and immediately restart a watch, then create a file in the folder and check that the event arrives. It should repeat the stop and start several times to confirm the folder stays watched. It should check that a change made while the watch is stopped is not delivered afterwards. It should also check that creating and deleting a subfolder reports the event with IN_ISDIR set, while a plain file's events do not have it.